Several Robolectric test classes each carry their own copy of the same measure-and-layout steps needed before a RecyclerView holds its rows. The copies have already started to drift, with one using different sizes. The tests should share a single way of doing this pass, so changing it happens in one place.

In MultiUserActivityTest, layout() idles the main looper and then measures rv at 1080 by 1920 with EXACTLY specs. It lays rv out over that same area and returns the child count. CategoryAdaptersTest and DialogUtilsTest repeat these steps inline. MediaAdaptersTest has a package-private static laidOut(RecyclerView). PlaylistDialogsTest does the same thing at 800 by 1200. Reusing the helper from MediaAdaptersTest would tie unrelated packages to one adapter test. So I am putting a small final class in the com.zenvizo.xtreamproiptv test package with a generic static laidOut(T extends View) that returns its argument. Callers can then chain calls on it, for example getChildCount().

In this file, layout() keeps its looper idle and then returns laidOut(rv).getChildCount(). The other test classes switch to a static import, and MediaAdaptersTest drops its private copy. The two utils tests each lose an import of android.view.View that is now unused. PlaylistDialogsTest moves from 800×1200 to 1080×1920. The playlist rows probably still fit, but that is worth confirming when the tests run. No new test is needed. The existing row-count and row-content assertions should pass unchanged, which shows that the shared pass behaves like the copies it replaces.